The person page reloads the whole list of people every time the set of running requests changes, even when nothing about people has changed. Removing a number from a person should still show the updated person. People should only be reloaded when a people-changing request finishes.

Today SheetContent starts a launched effect on vm.loadPeople, keyed on the screen deps' recordingFilter.activeKeys. The people list is fetched again whenever any request starts or ends, copying what the People page does. That is wasteful, and it ties this page's freshness to unrelated activity. The other people requests already reload people themselves, as the updated doc on UnderstandTask's mode‑1 constructor says. Removing a number, which goes through UnderstandTask mode 1, did not. That is probably why this page needed the effect. So I call store.loadPeople(null) right after Api.checkNumber in mode 1 and drop the effect, along with the part of the class comment that describes it.

I keep the reload in the task and avoid a narrower key for the effect, because the task knows when its own change has landed. It also reaches any screen that shows people, not just this one. Whether the People page's own effect can go the same way still needs a look. A test should check that removing a number reloads people once. It should also check that starting unrelated requests no longer triggers a load from this page.